The track info code in this player screen has misleading documentation. The doc comment meant for showTrackInfo sits above clearTrackInfo, so that method carries two stacked comments and showTrackInfo has none. The comment in the lookup dispatch also says every lookup reports back through showTrackInfo, which no longer describes the callback path. The teardown code also writes a cache-binding flag right after unbinding, which looks redundant. I want the comments accurate and the teardown tidy.

In the lookup dispatch, live streams go to TrackResolver, assets to AssetInfoTask and everything else to UrlInfoTask. The comment there says all of them report back through showTrackInfo, but the results actually arrive through the screen's $16 to $19 helpers. Those names are unclear, but they are the real path, so the comment should name them rather than imply a direct call. Further down, the block that says "Clears the lookup state at once, then posts to the UI thread…" sits directly above the one-line doc of clearTrackInfo. That leaves clearTrackInfo with two comments, and the first one describes something it does not do. I will move that block to just above showTrackInfo, which is the method it describes, and leave both method bodies alone. The sibling screen has the same misplaced block, and it gets the same fix.

In teardown, after unbindService(cacheConnection) the code sets cacheBound = false, and I plan to drop that write. Before I do, I still need to check every reader of cacheBound, including the connection callbacks. If anything after teardown still branches on the flag, dropping the write could cause a second unbind or a stale check. These are comment moves plus one line of teardown, so there is little for a test to pin down. At most, a test could check that destroying the screen unbinds the cache service once and unregisters audioCacheServiceReceiver.